Several activities still cast the result of findViewById to ImageView, GridLayout or TextView even though the lookup is generic and already returns the expected type. These redundant casts trigger lint warnings and add clutter. We want them gone everywhere, with screen behavior unchanged.

In OtherGame's onCreate, the two icon views are looked up with explicit (ImageView) casts on findViewById for imageView27 and imageView28. Each then gets a bitmap decoded at sample rate 1 and set on it. Since findViewById is generic in the SDK this project builds against, its return type is inferred from the assignment target, so the casts do nothing except draw lint's redundant-cast warning. I'm dropping the casts and keeping the local types as ImageView so inference still picks the right view type. The resource lookups, decode calls and setImageBitmap calls stay exactly as they are.

The same pattern shows up in MainActivity, choose_belief and playboard. I'm cleaning those in the same pass, including the GridLayout and TextView lookups, so the codebase stays consistent. There is no runtime change. A wrong view type would still fail with ClassCastException at the same point as before, so a build with a clean lint report is enough. Launching each screen to confirm the icons still appear is a reasonable sanity check.